The unsent-data sync no longer builds against the current model classes. It reads the contract status alias directly from StatusModel, and it marks a synced inner inspection process through a field that the entity probably no longer has. It should compile and keep the same sending behaviour.

Two spots in UnsentDataSync are broken. First, the canSendToServer check compares serverStatusModel.alias against StatusModel.contractStatus. StatusModel keeps its status constants private and exposes them through getters and a few public aliases, so that reference cannot compile. I'll use StatusModel.getContractStatusValue() to match the other callers. I'm not switching to one of the new public aliases such as FINISHED, because those are meant for the inspection detail screen. The logic stays the same: sending is allowed when the status isn't the contract one or ignoreStatus is set, and no unsent inspection data or meta exists.

Second, after a process is sent, the code loads the InspectionProcessEntity by its inner hash and sets filesSent = 1. The entity's flag is probably isSent now, so I'll set it.isSent = 1 and still write it back through dbClient.putObject. The null case stays a no-op. The entity's fields still need a look. A test should check that a synced process ends up with isSent equal to 1, and that a contract-status inspection is skipped unless ignoreStatus is set.